When the remote-control master host drops off the network, the disconnect notification reads the lost-host packet's second and third parameters, which such a packet may not carry. It can fail on short packets. The disconnect should be signalled reliably whatever the packet holds.

In the lost-host handling, after the general broadcast, I check whether `Global.mRCMasterHost` equals `packet.mHost`. If it does, I build a `MSB_REMOTE_CONTROL_REQUEST` intent with lock 0 to mark the disconnect. Right now that intent also copies `packet.mParamArray[1]` into "sourceHost" and `[2]` into "playerHost". The existing comment admits this needs at least three parameters, but the lost-host packet has no reason to carry them. A shorter array will probably throw an out-of-bounds exception and the disconnect never goes out.

The lock value of 0 already says "disconnected", and "host" and "nick" identify who left. So I drop the two extras instead of adding a length check that would only yield meaningless values. The receiver of this broadcast probably reads "sourceHost" and "playerHost" and needs a look: on lock 0 it should not depend on them and must handle them being absent. A test should send a lost-host packet for the master with fewer than three parameters and confirm the broadcast still arrives with lock 0, host and nick.